Null checks on lambda captures and parameters go through an opaque helper (db.tt, with calls like tt.j and tt.i) whose intent is unclear to readers. The goal is to use the standard Kotlin runtime null-check helpers, consistently across the codebase, so the checks read plainly and behave in one uniform, well-known way.

In c0_2's case 1, the captured processedEvents list is null-checked through tt.j with the label "$processedEvents" before it and errorCode are used against n8.g. The name tt.j says nothing about what it does. The same pattern recurs across other classes, under other helper names too: NullChecks, db.Intrinsics with j, and a non-Kotlin Function1. I am moving the null-check helpers to kotlin.jvm.internal.Intrinsics, and Function1 to kotlin.jvm.functions.Function1. The j-style calls become checkNotNullParameter, and the i-style calls on binding fields become checkNotNullExpressionValue. That way a single, widely understood API covers parameter and expression checks alike.

In this file only the import and the one call change. The label string stays exactly as it is, so the failure message keeps naming the same capture. I assume Intrinsics.checkNotNullParameter has the same throw-on-null contract as tt.j, and I still need to confirm that tt.j really behaves that way. Once no callers remain, db.tt may be removable, but I'll check that first. A test should pass a null processedEvents in case 1 and assert that it throws with the "$processedEvents" label.